When one of the command prefixes the stdin command reader matches is empty, every incoming line matches it. An empty stop prefix means any line stops the run and the other commands are never reached. An empty prefix should never match, so the remaining commands keep working as expected.

In handleLine, each command is recognised by line.startsWith(strings[i]): entries 4, 5 and 6 call onStop, onStart and onReset, and entries 2 and 1 lead into the substring and index parsing. Since startsWith with an empty string is always true, an empty entry captures every line. An empty strings[4] turns every line into onStop. An empty strings[2] sends any line longer than 5 characters into the substring(5) branch. The cause is the empty entries themselves. It is unclear how they become empty, so I don't rely on that.

I could remove empty entries where the strings array is built, or swap them for null. But null would throw in startsWith, and the table is probably shared with other code. So I guard each check with !strings[i].isEmpty(). An empty entry then simply disables its command and the later branches still get their chance. The length checks (> 5, > 9) and the charAt(6) index read stay as they are. Tests should cover three cases: with strings[4] empty, a line carrying the start prefix still calls onStart and not onStop; with strings[2] empty, lines fall through to the strings[1] check; and with every entry empty, no handler is called and nothing is parsed.